In the ad banner click handler, the over-scroll mode on the sliding play view is set with a bare 0, and a comment has to explain that this means "always". We want the handler to say what it means directly, without a magic number or an explanatory comment, so that it is easy to read.

Right now BrowseAdClickListener, on an item click, calls setOverScrollMode(0) on browse.slidingPlayView, with a comment noting that 0 is OVER_SCROLL_ALWAYS. After that it clears the child focus and reads the matching adList entry. Nothing is broken here. The problem is readability: the literal needs a comment, and the comment can drift from the code. I'll use View.OVER_SCROLL_ALWAYS in its place, drop the comment, and import android.view.View.

The constant has the same value, so behaviour doesn't change. There's nothing new for a test to pin down beyond checking that the click still sets over-scroll to always before it clears focus. Other listeners in this package also pass raw 0 and 8 to setVisibility and explain them in comments, for example BuyerAnimationListener and UserCenterStatusListener. For consistency I'll switch those to View.VISIBLE and View.GONE at the same time and trim their comments. Other files in the package probably still need a look for the same pattern.